Once a scan result has put a ScanMsgDialog on screen, other parts of the app have no way to reach that dialog, for example to dismiss it or act on it. The app should keep track of the scan message dialog currently being shown, so code outside the dialog can get at it.

Right now ScanMsgDialog only wires up its click listeners. It attaches ScanMsgDialogOnCreate1 to one view and ScanMsgDialogOnCreate2 to dialog_scan_msg_iv_cancel. Nothing records that the dialog is up, so only whoever created it holds a reference. I'll use the shared AppUtils helper to hold a reference. It needs a mutable scanMsgDialog property for this, which I still have to add there.

I'll set the reference in onStart rather than in the constructor or onCreate. onCreate runs only once per instance. onStart runs every time the dialog is shown, so re-showing the same instance, or showing a newer one, makes the registered dialog the visible one. I'm not clearing the reference on stop or dismiss here. Callers should therefore probably check isShowing before acting on it. A test should show the dialog and assert that AppUtils.scanMsgDialog is that same instance.